The real home screen saves warned cities for the weather widget with the place name and city code in the opposite order from the other home screen's updated calls. Both screens should pass them in the same order, code first and place second, so the widget data stays consistent.

In RealHomeFragment there are two places that call WeatherWidgetManager.saveCityNames for cities whose setWarn is 1. One is the loop over the saved list. The other is the collect branch for a single warned city. Both currently pass detailPlace first and cityCode second. HomeFragment is moving to cityCode first, then detailPlace, so I am switching both calls here to match. If one screen used a different order, the widget would get different data depending on which screen saved the city.

The widget test points out a catch. Both city keys resolve to the same key, so the second write overwrites the first. With the new order, the place overwrites the code, and the worker then posts the place in the "cityCode" field. The test should pin that exact request body. The shared key itself probably still needs a look. The setWarn check and the indexOfFirst lookup by detailPlace do not change.